The contract interfaces for the model layer have inconsistent names: FeedbackModel2, AddCarModel2, InvoiceModel2, SpareModel for Main, IdleModel for AgreementWeb. Readers cannot tell which interface belongs to which screen. The interfaces are to be renamed to a single clear convention that matches each concrete model. The DI factories and modules then need to use the new names so the project still compiles.

Today FeedbackFactory implements Factory<FeedbackModel2>. Its get() passes modelProvider.get() to proxyProvide, which calls FeedbackModule.provideFeedback and runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The "2" suffix only exists because the contract interface would otherwise collide with the concrete com.eltero.mvp.model.FeedbackModel. The other screens have drifted further, with names like SpareModel and IdleModel that say nothing about their owner. I'm adopting an I-prefix (IFeedbackModel, IMainModel, IAddCarModel, IInvoiceModel, IAgreementWebModel). It avoids the name clash and makes the interface/implementation pairing obvious without fully qualified names.

This is a type rename only. Behaviour stays the same: get() still asks the provider on every call, and the null check and its message are unchanged. I update the import, the Factory type argument, the return types of get() and proxyProvide, and the class Javadoc. FeedbackModule.provideFeedback must return IFeedbackModel too, and the sibling factories and modules change the same way. The interface declarations themselves and every presenter or component that injects these types still need a look. A compile of the DI graph is the real check. A small test that FeedbackFactory.get() returns the provider's model instance would pin down that nothing else shifted.